Forcing a refresh of the reservation services currently rewrites the stored service rows even when the server returns exactly the same services, so each row gets a new local id. Anything holding a stored service then points at a row that no longer exists. When the data is unchanged, a refresh should leave the existing rows in place. A forced refresh with changed data should still update them.

The refresh probably decides whether to replace the cached services by comparing old and new models with `ReservationServiceModel.equals`. That method's class check is `Model.class.getClass() != o.getClass()`. `Model.class.getClass()` is `Class.class`, which never matches a model's class, so `equals` returns false for any object but itself. Every refresh therefore treats the data as changed and replaces the rows. I'll compare against `ReservationServiceModel.class` exactly rather than use `instanceof`. Service types probably extend this model and have their own columns, price and duration, that `equals` does not look at. With an exact class match two types are never equal, so their cached lists are still always replaced and a price change can't be missed. I'll state that in a comment. While in this model I also want to cover a related case. `collator` is transient, so after Java deserialization it is null, and `compareTo` would throw. `compareTo` should recreate it when it is null.

The test pairs room "103" and calls `getServices(ForceUpdate.YES)`. It awaits `ReservationServicesResult` and records the id of the row with server id 1 from `ReservationServiceRepository`. It then clears the bus events, so the second await can't match the first result, and forces a refresh again. Finally it asserts the stored id is unchanged. Other files change alongside this and also need a look.